The profile fragment's method names mislead. `setLoading(true)` actually re-enables the buttons, and `showForm`/`disableForm` only start and stop the pull-to-refresh indicator. Callers and docs therefore read backwards, which makes bugs likely. The names and comments should say what each method really does.

Today ProfileUpdateCallback calls `setLoading(true)` on the ProfileFragment after a successful update, and its docs claim this "sets the loading state". In ProfileFragment, `setLoading` just calls `enableButtons()` when the flag is true and `disableButtons()` when it is false. So `true` means "done", the opposite of what the name suggests. `showForm` and `disableForm` likewise only toggle `refreshLayout`'s enabled and refreshing state. I'm renaming these to `setButtonsEnabled`, `startRefreshing` and `stopRefreshing`. I'm choosing the rename over flipping the boolean's meaning because flipping would silently invert every existing call site.

This is a pure rename, so behaviour must stay identical. `validateAccount` still passes false before the request. The success callback and ProfileLoadingRunnable still pass true. ProfileLoadCallback still stops and then restarts refreshing. Every caller has to be updated together: the presenter, CredentialCallback, ProfileLoadCallback, ProfileUpdateCallback, and the runnables. The javadoc and inline comments need rewording as well. A test should confirm that after a successful update the buttons are enabled and message 2131820668 is shown.